The push receiver that shows notifications with a cover image does not build against the Fresco library's public API. Its image callbacks use short, unclear names for Fresco types and methods, such as a, b and h.b, that the library does not expose. All three push branches that load a cover hit this. I want the receiver to compile against the standard Fresco API with no change in behaviour: the notification still appears once the cover bitmap arrives, a null bitmap still drops the push, and a failed load still does nothing.

Each of the three cover-image branches in JPushReceiver's onReceive does the same thing. It reads the title, the message and an id or URL from the bundle and content, then calls CommUtils.loadImage with the cover Uri and an anonymous subscriber. That subscriber extends a class imported only as `b` from com.facebook.imagepipeline.f. It overrides `a(Bitmap)` for success and another `a(...)` for failure. The failure one takes `com.facebook.datasource.b<a<com.facebook.imagepipeline.h.b>>`, where `a` comes from com.facebook.common.references. On success it checks for a null bitmap, makes an immutable copy and posts the notification. The failure body is empty.

The problem is the names. The code expects a base bitmap subscriber with two overloads both called `a`, and Fresco has no such class. Fresco's subscriber for decoded bitmaps is BaseBitmapDataSubscriber, and its two hooks are onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). Because the overrides carry @Override, they only compile if the names and the generic failure signature match exactly. CloseableImage lives in com.facebook.imagepipeline.image, and CloseableReference lives in com.facebook.common.references. DataSource is written fully qualified, as the failure parameter already is.

I could keep the odd names and add small local classes to bridge them. That would leave two vocabularies in the code and hide which Fresco hooks are being overridden, so I'd rather use Fresco's real types directly. The adapters and the reader presenter are moving to the same public names in this pass: RecyclerView.Adapter, NativeAdsManager, notifyItemInserted, Fresco.getImagePipeline().clearMemoryCaches() and prefetchToDiskCache. The receiver should follow the same approach. I'll change only the imports, the superclass and the override signatures. The method bodies stay as they are.

Behaviour has to stay the same. The null check stays. The bitmap.copy(bitmap.getConfig(), false) stays too, because the comment says the notification needs its own copy, and Fresco probably releases the bitmap it hands over once onNewResultImpl returns. Only the copy may outlive the callback. The failure hook stays empty, so a failed cover load still means no notification, which matches the existing comment. Exceptions during the copy are still caught and only print a stack trace.

Two things outside this file still need a look. CommUtils.loadImage's parameter type probably has to accept a BaseBitmapDataSubscriber, or at least a DataSubscriber of the matching generic type. I also need to check that no other caller still uses the old subscriber name. For tests, the first requirement is that the file compiles against the Fresco version the project depends on. After that, a test should cover each of the three branches: a successful bitmap posts exactly one notification with the bundle's title and message and the right id or URL, a null bitmap posts nothing, and a failure callback posts nothing and does not throw.